WorkspacePreferences still imports and calls SdkContextManager to reach the SDK's shared preferences when it saves the auth token. The rest of the codebase has moved to one SDK context accessor. This class should use that same accessor so it builds and shares the same context.

At the moment, after WorkspacePreferences writes the HMAC-encrypted "authToken" and commits the editor, it fetches SdkContextManager.getInstance() and asks it for getSharedPreferences(). If the result isn't null, it uses it. Other classes now reach the SDK context through SDKContextHolder.getInstance(). PreferencesProvider, the channels and DatabaseManager all do this, and they call methods on the result directly without typing it as SDKContext. This file is left on the old name. It probably won't compile against the renamed package, and it could end up reading a different singleton from the rest of the code.

The fix is to swap the import for SDKContext plus SDKContextHolder and to type the local as SDKContext. Elsewhere, callers of getSharedPreferences() on the holder's instance are converging on that name, so the method call itself can stay. The existing null check on the returned preferences should stay too. A test should confirm that saving the auth token still lands in the SDK preferences obtained from the holder, and that nothing fails when those preferences are null.